The update-info request sends only the name and ID number. Changes a user makes to type, avatar, sex, birthday or phone number never reach the server, even though the callers set them. Every profile field, including the phone number, should go out with the request so that updates actually save.

Right now getRequest in UpdateInfoNetsouce builds a fresh UpdateInfoReq and copies only name and zjhm into its bean. UpdateInfoDataManager.setData already writes type onto the net source and takes a phone argument. Even so, type is dropped at build time and the phone goes nowhere. The same is true of faceUrl, sex, birthday, patId and did, which exist on the net source but never reach the bean. The cause is that the request bean only has name, zjhm and service, so there is nowhere to put the rest.

I'm adding the missing fields to UpdateInfoBean, with patId and did as Long to match the source. I'm adding sjhm to the net source and copying every field into the bean in getRequest, and setData will store phone as sjhm. Copying fields stays the pattern, rather than reusing one bean, so each build still starts fresh. Fields never set stay null, and because the net source keeps values between calls, older values can leak into the next request. A test should build a request after setData and check that type, name, zjhm and sjhm arrive in the bean.